The welcome screen's delay constant is named as if it were a retry interval, but nothing retries. Every place it is used schedules a one-shot navigation to the login or main screen after a short pause. Readers skimming the session-restore and error paths reasonably assume there is retry logic, which makes this already tangled startup code harder to follow and to change safely. Rename it so it describes what it actually controls. Behaviour should not change: the same one-second pause before navigating, on every path. This is part of a small naming cleanup alongside similar renames elsewhere.

In WelcomeActivity there is a private static final int, retryDelayMillis, set to 1000. Every use of it is a call to handler.postDelayed with a NavigateTask aimed at TARGET_LOGIN or TARGET_MAIN. I find no loop, retry counter or repeated request tied to it anywhere in this class. It is only the pause before the activity moves the user to the next screen.

The call sites sit in several branches. The startup check navigates to login when isXVersion is empty and to main when globalBean.isLogin is true. checkRetainSession falls back to login. In the site-loading callback, an SSO user with no stored ssoLoginEmail goes to login, and so does onError. The requestSiteInfo callback follows the same path for chat server 9 or later with no email, and it also goes to login from its catch block and from onError. The token and global API callback classes do the same in their onError methods. Reading those error handlers, the name "retry" suggests the code will try the network call again after a second. It won't. It gives up and shows the login screen. That gap between name and behaviour is the whole problem.

The fix is a rename to navigateDelayMillis, which says what the value gates. I thought about splitting it into separate login and main delays, or inlining the literal. Splitting adds constants with no need behind it, because every path uses the same value today and no one is asking to tune them apart. Inlining scatters the magic number across about ten sites. One well-named constant stays the simplest choice. I also thought about adding real retry logic so the old name would become true. That would change behaviour on error paths, which is a product decision and outside this cleanup.

The constant is private, so nothing outside this class can reference it. The rename stays inside the file, and every occurrence has to be updated or the class won't compile. I'll go through the class to make sure no use is missed, including the ones in the anonymous and inner callback classes. The value stays 1000, and each postDelayed keeps its NavigateTask target, so timing and destinations are unchanged. The matching renames in LoginActivity (the brand-config listener and request variables) and MainActivity (the addUnfinishedWrapups parameter) are the same kind of local naming fix and don't interact with this one.

There are no edge cases in the usual sense, since there is no logic change. The one risk is a missed or mistyped occurrence, and the compiler catches that.

No new test is needed for a private rename. If startup navigation is covered anywhere, a worthwhile check is that each branch still posts exactly one NavigateTask with the expected target after the one-second delay. That covers the empty isXVersion path, the logged-in path, the missing-email SSO path and each onError path. That pins down that the cleanup left behaviour unchanged.